After switching the measurement setting to US units, the diabetes profile should show the saved height in feet and inches (170 cm as "5 ft 7 in"), not the metric value entered. US-unit users should see height in their own units.

The diabetes profile test saves a height of 170 cm and checks that the reopened profile shows "170 cm". It never looks at the screen after a change of unit system. The height view probably ignores the measurement preference, or converts it in a way that no test pins down. I want to cover the real user path. I open the unit screen from rl_unit, tap rl_measurement, tick the US row's check box in the dialog, confirm, and then reopen the profile from tv_diabetes_profile.

The conversion needs care. 170 cm is about 66.9 inches, so truncating would give "5 ft 6 in". Rounding to the nearest inch gives "5 ft 7 in", and the test expects rounding. A value that rounds to 12 inches should probably carry into the feet. The assertion should pin the exact tv_height text, including the ideographic space between the parts and the trailing space, so the formatting cannot drift quietly.